The open-bike command builder is hard to read and easy to misuse. Its parameters are called `bikeCode` and `mcProType`, but callers actually pass the encryption info string and the encryption key value. Inside the method, the key byte is named as if it were part of the phone number, and the reversed timestamp bytes are named `pk`. A few other command builders also hold single command bytes in boxed `Byte` variables for no reason. I want the names to say what the values are and those locals to be plain bytes. Every command must produce exactly the same bytes as it does today.

Today `openBike` builds the 0x82 command from four parts. The first is one byte from the integer argument, through `Decoder.intToByte`. Then come the BCD phone number padded with a zero byte, the four bytes of `time` in reversed order, and twelve bytes taken from a hex string. The names work against a reader. The integer is `mcProType` and its byte is `phoneByte`. The reversed time bytes are `pk`. The hex string is `bikeCode`. Going by the calling convention, these are really the encryption key and the encryption info, so anyone checking the frame layout has to trace callers to learn what goes where.

My fix is to rename only: `encryptionInfo` and `encryptionKey` for the parameters, `keyByte` for the first byte and `timeBytes` for the reversed time. The merge order, the byte reversal, the 12-byte temp buffer and the `System.arraycopy` of 12 bytes all stay exactly as they are. I'm not going to restructure the frame building or add helpers. The aim is readability without any risk to the wire format.

In `gyroCollect`, `modeControl` and `batteryController`, the result of `Decoder.intToByte` is stored in a `Byte` and then unboxed into a `byte[]` initializer. `intToByte` probably returns a primitive `byte`, so boxing adds nothing. Declaring the locals as `byte` removes the needless box and unbox. It also removes the theoretical null unboxing path. The values that reach `assemebleData` do not change.

Java parameter names are not part of the call signature, so callers need no edits. Still, a quick search for callers of `openBike` is worth doing to confirm they pass values in the order the new names suggest. One thing stays as it is: `encryptionInfo` must still decode to at least 12 bytes, or the arraycopy throws. A test should pin down the output. For fixed inputs (phone, time, a 24-hex-character info string and a key value), the bytes from `openBike` should match a known frame. Similar fixed-value checks for `gyroCollect`, `modeControl` and `batteryController(true/false)` would show the type change left their output unchanged.